The web view exposes its native bridge ("mobileApp") to every page it shows. If the user follows a link or gets redirected to another site, that site's script can still trigger native actions. Native actions should run only for pages from the host the app first opened in the view. Other pages should keep loading normally but get no native response.

Right now the view registers ElneriaJSinterface under "mobileApp" and passes it mHandler. Calls from script become Messages, and handleMessage dispatches them on msg.what and msg.obj without looking at which page is loaded. Once navigation leaves the app's own site, the foreign page keeps the same bridge. I want to record a trusted host and compare it against the current page whenever a message arrives. The simplest place to capture that host is a loadUrl override. The first non-null URL that doesn't start with "javascript:" sets pageHost, via Uri.parse(url).getHost(), and later calls leave it unchanged. The "javascript:" exclusion matters because the code probably injects script through loadUrl, and that must not claim the host. I'd rather check in handleMessage than inside each interface method, because every bridge call passes through that single point. The check runs on the handler's thread, and getUrl() there reflects the page actually showing.

For edge cases, if pageHost is still null, or getUrl() returns null, the message is dropped. The host comparison ignores case. Anything loaded through loadUrl(url, headers) or loadData is not captured, so those paths probably need a look. A test should confirm three things: a same-host page still gets its actions, a page on another host gets none, and a javascript: call does not set the host.